The "Mine" screen has several bugs. After the user's details are saved again (for example in onEvent), the screen keeps showing the old values until it is recreated. Coming back from another screen through onActivityResult stacks up duplicate LiveData observers, and the user-info observer is tied to the activity, so it outlives the fragment. The shooting-type menu shows no options because the array is passed as a cancel label instead of as the list. The camera permission prompt fires twice. The screen should show current user data, react once per update, list the capture options and ask for permission once.

Right now `userInfo` is a `by lazy` property. It reads `SharedPreferanceUtils.getInstance().getUserInfo()` on first access and then keeps that value. Its own doc comment admits that later `saveUserInfo` calls, such as the one in `onEvent`, don't change it. Any code that reads it after an update gets stale data. The simplest fix is a custom getter that reads preferences on every access. It probably costs a little, but the data stays correct. I'll rewrite the comment so it says the value is now live.

`initData` runs again from `onActivityResult`, and each run calls `observe` on the view-model LiveData again. Each emission then fires every stacked observer. Each one also creates its own `CommonLoadSirCallBack` and rebinds the views. The user-info observer is worse because it is attached to `requireActivity()`. It stays alive beyond the fragment's lifecycle and can touch `binding` after the view is gone. I'm not moving registration into a separate lifecycle hook, because that would split `initData`. Instead I'll keep the request calls (`requestCheckCode`, `requestWallet`) at the top so they still re-run. A private `observersRegistered` flag returns early once the observers exist. I'll also switch the user-info observer to `this`, so all observers share the fragment's lifetime.

One edge case: if the fragment instance is kept but its view is destroyed and recreated, the flag survives and the observers stay tied to the fragment's lifecycle, not the view's. They would still write to whatever `binding` currently is. Whether `initData` runs per view creation in the base class still needs a look. I'll keep the owner as the fragment, to match the other observers.

The shooting dialog calls `setCancel("取消")` and then `setCancel(Arrays.asList(*mArray))`. So the string array never becomes the menu items, and positions 0 and 1 in `onSelected` can never be picked. The second call should be `setList`. The permission block calls `PermissionHelper.requestPermissions(this, 3, CAMERA, READ_EXTERNAL_STORAGE)` and then builds its own `permissions` list, which the following code probably also requests. That means two prompts or two callbacks routed through `@MethodKey(3)`/`@MethodId(3)`. I'll drop the first call and keep the list-based path, after checking that it still uses request code 3.

For tests, a fragment test should check these things. After `saveUserInfo` runs with new data, reading user info returns the new values. Triggering `onActivityResult` twice, then posting to the user-info LiveData, runs the name/phone binding exactly once. The user-info observer goes away when the fragment is destroyed. The shooting menu lists every entry from `R.array.shooting_type`. Tapping the capture action leads to a single permission request with code 3.